The watch face's layout code is hard to read and easy to break. Text elements and the main widget are aligned with bare numbers such as -10002, -10003 and -10006, and bold monospace typefaces are requested with a literal 1. Nobody can tell what these mean without looking them up. The pin shadow colour is also a hard-coded hex string instead of following the face's glow colour. I want the alignment and typeface arguments to say what they mean, matching how the analog face now reads, and the pin shadow colour to follow the glow colour. Rendering must not change otherwise.

The watch face class builds several TextElement instances: the date text, the "P" and "A" indicator labels, the time digits, the seconds text, an outlined text element, and a font-asset based element `rt`. Each one calls `setAlignment(-10002, -10003)`. The main widget is placed with `setLayoutAlignment(-10002, -10006)`, and three typefaces come from `Typeface.create(Typeface.MONOSPACE, 1)`. The numbers work, but they hide the intent. A reader has to know that -10002 means horizontal centring, -10003 means vertical centring and -10006 means full centring, and that style 1 is bold.

The analog face is being moved to named constants on `Layer` (`Layer.CENTER_HORIZONTAL`, `Layer.CENTER_VERTICAL`, `Layer.CENTER`) and already uses `Typeface.BOLD`. This face should read the same way. Here the alignment calls live on `FaceWidget`, so I will refer to `FaceWidget.CENTER_HORIZONTAL`, `FaceWidget.CENTER_VERTICAL` and `FaceWidget.CENTER`. I still need to confirm that those constants exist on `FaceWidget` and hold exactly -10002, -10003 and -10006. If they don't, they have to be declared with those values. Any mismatch would silently shift every label on the face. `Typeface.BOLD` is the platform constant for style 1, so that swap changes nothing at runtime.

I could leave the literals and add comments, or define private constants inside this class. Both would drift from the analog face and duplicate values that belong to the widget type. Naming them where the alignment API is declared keeps one source of truth, and it matches the other file. Each replacement is one for one. I keep the argument order, horizontal first and vertical second, and I leave the layout call's second argument as the combined centre value rather than switching it to the vertical-only one.

The one change that isn't purely a rename is the pin style. `this.pinStyle.color` is currently parsed from the fixed string "#5008f3ee". I want it to come from the face's glow colour string, `glowColor`, so the pin shadow stays consistent with the glow. I need to check that `glowColor` is in scope at that point and always holds a string `Color.parseColor` accepts. A null or malformed value would throw where the literal never could. Right after the colour is set, `pinStyle.enabled` and `ambientEnabled` are both set to false. So in this method the new colour has no visible effect unless the style is enabled somewhere else, which probably deserves a quick look.

Nothing else in these methods should change. Skew, letter spacing, monospacing, char sets, outline widths and the `screenWidth / 2` radius stay as they are. The comment about integer division giving 160 on a 320 screen is still accurate. I'll also check for any other raw -1000x literals in the class so the cleanup is complete.

A test should pin down that the named constants equal -10002, -10003 and -10006, and that each text element ends up with centred horizontal and vertical alignment. The main widget's layout alignment should be the horizontal-centre/centre pair. The created typefaces should report bold style. The pin style's colour should equal the parsed glow colour, and the style should remain disabled in both normal and ambient modes. A rendering snapshot before and after would show that the layout is otherwise unchanged.